On the member milestone screen, the arch of gift icons and labels piles up. Every time the data reloads, for example after a reward is exchanged and the screen refetches points and statuses, a fresh set of icons and text is drawn on top of the previous one. Overlapping, stale labels show up and views accumulate. The arch should always show exactly one current set of milestone icons and labels. Also, a failed request should not crash the screen.

Right now `drawArch` builds a `SimpleDraweeView` and a `TextView` for each milestone and adds them to `flIcons`, and it never removes anything. The existing comment even notes that each call with a non-empty list stacks a new set over the earlier ones. After an exchange, `requestData()` runs again and redraws the arch, so each exchange adds another layer. I can't just clear `flIcons` outright, because it probably holds other children besides these per-milestone views, such as the arch progress drawing. Removing those would break the layout.

So I'll keep a `mutableListOf<View>()` field that records the icon and label views this method creates. At the start of the drawing pass I remove each recorded view from `flIcons`, clear the list, and then record the new pair for every milestone. That way only views this method owns are touched. If a later call comes with an empty list, the old views are removed and nothing new is added, which is the correct result for no milestones. I'll update the comments in `drawArch` and near the refetch after an exchange so they describe replacement rather than stacking.

Separately, both Rx chains end in a bare `.subscribe()`. With RxJava, an error in that case goes to the global error handler and probably crashes the app. Passing empty `onNext` and `onError` lambdas stops that. A test should call the draw path twice with the same milestones and check that `flIcons` ends up with the same child count as after one call.